Serializing a Profile to XML fails with a NullPointerException whenever any of its boolean flags (default, activable, removable, renameable, updatable) is unset. Profiles with only some flags known should serialize cleanly, with unset flags simply left out of the output.

Right now the serialization method writes the name attribute only when profileName is non-null, and it guards presentationRoutes the same way. The five Boolean flags get no such check: defaultProfile, activable, removable, renameable and updatable are each unboxed with booleanValue() and turned into "true" or "false". These fields are boxed Booleans, so they can be null. Any profile built without setting every flag throws before the document is finished.

The fix follows the pattern the method already uses. I wrap each flag's r_2.a call in its own null check, so an unset flag produces no attribute. Writing a default value such as "false" would invent data the profile never carried, and readers could no longer tell "unset" apart from "explicitly false". Each flag needs its own check, because any subset may be null. Output for fully populated profiles stays identical. A test should serialize a profile with some flags null and check that only the set flags appear, with their correct "true"/"false" text. Whether the matching parser tolerates missing attributes probably deserves a look.